The password-change call in ResetPasswordActivity subscribes through short, unreadable names (d.a.i0, d.a.u0.c_2, w0, f, and callbacks a, b, c, g). Nobody can tell which callback handles errors, completion or results. This code should use the standard RxJava names, matching the other screens that are moving the same way, while behaving exactly as it does now.

Today the changePassword chain is built with .w0(RxSchedulers.applySchedulers()) and .f(...), and it passes an anonymous i0<IntResponse> whose methods are a, b, c and g. The bodies show what each one is. a forwards a Throwable to onError2, b calls hideLoading, c registers a c_2 via addDisposable, and g handles the IntResponse. So these map to onError, onComplete, onSubscribe and onNext, with w0 as compose and f as subscribe. I swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and rename each piece in place. I don't touch any body, so the code-0 check and the retained passwords stay as they are.

I'm not adding a wrapper or a base observer. The other screens getting the same treatment (MeFragment, MeFragment2, ComplaintActivity) keep their anonymous observers, so a plain rename stays consistent with them. I still need to confirm that addDisposable accepts Disposable and that applySchedulers returns a transformer compose can take. A test should check three things: code 0 finishes the screen, a non-zero code shows the message and keeps the input, and an error reaches onError2.